When I start a neurite by clicking right at the left edge of an image, with a dark line running off that edge, the trace does not start where I clicked. The start point can land on the far side of the image instead. Neurites that run off the image border are common, so a start click near any edge should snap to a point near the click, and the finished neurite should begin at that same point.

The start point is chosen in `updateMaxPoint` in `NeuriteTracingTool`. It scans the 8x8 window from x-4 to x+3 and y-4 to y+3 for the largest eigenvalue, reading the flat array at `width * i + j`. Rows outside the image are handled only because their indices fall outside the array and the surrounding try skips them. Columns are not checked. When the click is at x=1, j goes down to -3, and `width * i + j` then points at the last columns of the previous row. Near the right edge it wraps the other way, into the first columns of the next row. If the ridge is stronger on the far side, that wrapped value wins and the start point jumps across the image.

The fix I want is to skip any j outside 0..width-1 inside the loop, next to the existing eigenvalue comparison. I prefer this to clamping or shifting the window to stay inside the image, because that would change which pixels are searched for clicks that are already valid. Only the wrapped reads are wrong. The behaviour for rows outside the image stays as it is, and so does the (0, 0) fallback. I'll also update the Javadoc.

The test has to trigger the wrap-around. I'll use a horizontal dark line that gets darker to the right, plus seeded noise so the ridge values vary. With that image the wrapped right-edge pixels would be chosen. The test clicks at (1, 64) in ridge/livewire mode and asserts the `LiveWireRoi` start x is between 0 and 5. It then finishes the trace at (60, 64) and checks that the stored neurite's begin point has that same x.